The shared helper class `l_2` exposes two methods with single-letter names, `f` and `z`. They are called from many screens, including the buy and sell order activities, the link card/wallet screen and several dashboard fragments. One of them prepares and shows a filter bottom sheet and returns a fresh argument bundle. The other compares an EditText's text to a string. From the call sites alone, a reader cannot tell what either method does without opening the helper. These methods should have descriptive names, and every caller should use them, so the order and dashboard code reads plainly. Behaviour must not change.

In this activity, three click handlers call `l_2.f(sheetField, sheet, getSupportFragmentManager(), "viewType", value)` and get back a `Bundle`. Two of them fill in header, content and similar keys, and they then hand it to the sheet through `setArguments`. The viewType values are "display_message" and "edit_amount". A text watcher calls `l_2.z(editTextNumberOfShares, ".")` to catch a lone decimal point, which it then rewrites to "0.". The names `f` and `z` say nothing. Anyone reading these handlers has to jump into `l_2` to learn that one shows a sheet and builds its args, and the other is a text-equality check.

I'm renaming the two methods to `showSheetAndNewArgs` and `textEquals`, keeping the same parameters and return types. Those names describe what a caller relies on. I considered inlining the helper bodies at each call site, but the same five-argument pattern repeats across many files, so a single named helper is cleaner. Adding wrappers next to the old names would leave two names for one thing, which defeats the point. I'll rename in place and update every caller in the same change.

The rename has to reach every call site. These include the fully qualified `androidx.appcompat.app.l_2.f(...)` form used in the dashboard fragments and ProTradeDashboardFragment2, and the short `l_2.f(...)` form in BuyOrderActivity and LinkCardWalletAccountActivity. Any missed caller is a compile error, so the build will catch stragglers. I still need to check other files for uses of `l_2.z`, and for anything that reaches these methods by reflection or string lookup, which the compiler would not flag. The argument order stays the same, including the odd pattern of passing the same sheet object twice. I'm not touching that here.

Since behaviour is meant to be identical, there isn't much new to test. A small unit test on `textEquals` would pin down exact matching: "." matches, while "0." and an empty field do not. A UI or instrumentation check on one sheet could confirm the returned bundle still carries the requested viewType and is shown.